Now that the application manager exposes its parent window as frameParent instead of mainFrame, the State Table action no longer compiles. Its Ctrl+Shift+S shortcut still has to register on the parent window's menu bar so the state table can be opened from anywhere in that window.

ShowStateTableAction's constructor builds a Ctrl+Shift+S keystroke and registers itself on appManager.mainFrame.getJMenuBar() with WHEN_IN_FOCUSED_WINDOW. The application manager now exposes the parent window as frameParent, so that reference breaks. Companion classes are moving the same way: ShowErrorManagerAction, StateTable, the undo and redo actions, and FindDialog all switch to frameParent. The fix is to point the registration at appManager.frameParent.getJMenuBar() and leave the keystroke, the action command "Show State Table" and the condition unchanged. I am not adding a fallback or a null check. Matching the sibling actions keeps them consistent, and the shortcut needs no other change.

The existing precondition still holds. The frame must already have a menu bar when the action is constructed, or getJMenuBar() returns null and registration throws. I will probably check that frameParent is assigned before actions are built. A test should construct the action against a frame that has a menu bar and confirm Ctrl+Shift+S is bound to it.